The online tournaments list screen still goes through an in-house callback and response wrapper instead of Retrofit's own callback and response types. Sibling callbacks for tournament details and payment results are being moved onto Retrofit directly, and this one needs to follow. It also refers to binding field names that no longer match the layout, and it tints the status line through two small colour helpers. The list should load, refresh and show errors exactly as it does today, with no change to wording or colours. It should simply fit the same plain Retrofit contract as the rest.

Right now `TournamentListCallback` implements `remote.ApiCallback`, and its `onResponse` takes an `ApiResponse`. It reads the body from a `body` field and checks success through `raw.isSuccessful()`. On failure or success it first stops the `SwipeRefreshLayout` held in `binding.swipeRefresh`. A good envelope with non-null data clears `listContainer` and toggles `emptyText`. When the list is empty, that text uses wording that depends on `showHistory`. It then builds one card per `OnlineTournamentCard`. Each card's status label is tinted with `colorPrimary`, resolved through `ThemeAttrs.resolveColor` and then `ContextColors.resolve`.

The need comes from the surrounding code. The details and payment-result callbacks are moving to `retrofit2.Callback` and `retrofit2.Response`. This screen's callback probably has to be enqueued on the same kind of `Call`, so keeping the wrapper here leaves it as the odd one out. It is also unclear why two different wrapper packages, `remote` and `network`, exist for what is the same shape. The activity's binding now exposes the refresh layout as `swipe` and the empty/status text as `status`, so the old field names would no longer compile against it.

I'll implement `Callback` and take a `Response` in `onResponse`. Then I'll read `body()` and call `isSuccessful()` on the response itself. That mirrors what the other callbacks are doing and keeps the same four-part guard: a successful reply, a non-null envelope, `succeeded`, and non-null `data`. I could keep a thin adapter that maps Retrofit types into the old wrapper, but that keeps the extra layer alive for one screen. For the tint, `MaterialColors.getColor(view, R.attr.colorPrimary)` does the attribute lookup in a single call from the material library. That beats keeping two project helpers just for this line. It should still give the theme's `colorPrimary`, though I want to confirm the theme actually defines that attribute. If it doesn't, this call throws rather than falling back.

For edge cases, the order of checks matters. For a non-2xx reply, `body()` is usually null, and the guard must not touch `data` before both the envelope and the success flag are checked. The refresh indicator has to stop in both `onFailure` and `onResponse`, before any early exit. The old cards must only be cleared inside the success branch, so a failed refresh leaves the previous list on screen. The status text stays visible only for an empty list and is cleared otherwise. `onFailure` keeps showing `R.string.network_error` through `showError`.

Other things need a look too. The wrapper types are probably still referenced elsewhere. The activity's binding fields need to match the layout ids `swipe` and `status`. Wherever this callback is enqueued, it must be handed a Retrofit `Call`. If nothing else uses `ContextColors` and `ThemeAttrs`, they may become dead code, but that's a separate cleanup.

A test should pin down the following with a fake `Response`. A successful envelope with an empty list shows the status text with the history wording when `showHistory` is true and the active-tournament wording when it is false. A non-empty list hides that text and adds one card per item. An unsuccessful or null-body reply leaves existing cards in place and still stops refreshing. `onFailure` stops refreshing and shows the network error. Ideally it should also check that the status label's text colour equals the theme's `colorPrimary`.